When a fund transfer response signals that the session has ended, the app logs out and opens the welcome page, but earlier screens stay in the back stack. Pressing Back can return to authenticated screens. After logout, the welcome page should be the only screen left.

In FundTransferResponseListener, the branch taken when the JSON has no "logout" key or "logout" is true calls app.logout, then starts WelcomePageActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then finishes the fund transfer activity. CLEAR_TOP only clears activities above an existing instance of WelcomePageActivity in the task. If the welcome page is not already in the stack, which is likely after a normal login flow, a new instance is pushed on top. Whatever other activities sit below it in the task, probably the dashboard and account screens, stay reachable with Back.

I'll add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. Android requires NEW_TASK for CLEAR_TASK to take effect, and NEW_TASK is already there. Together they empty the whole task before the welcome page starts, so finish() is no longer strictly needed, but it does no harm. I'll keep CLEAR_TOP as well; it is redundant but still valid. Other listeners that log out the same way probably have the same gap and should be checked. A test should trigger the logout response, then press Back from the welcome page and confirm the app exits instead of returning to an authenticated screen.